When a device is added or removed in the device editor and the server rejects the change or never answers, the editor keeps showing the change as if it were saved. The failure is silently ignored. Failed changes should be undone in the list, and the user should be told.

Today requestServerAddDevice and the matching delete run through a single-slot queue and call blockingGet. Any throwable is ignored, and the response code is never checked. So the session user's device list and the editor drift away from what the server actually stored. In the proxy I capture the response and treat a missing answer or a nonzero code as not stored. On the UI thread I then restore the session user's devices, redraw the editor and show a toast. The view needs a way to redraw, so I add showSessionDevices to DeviceEditorView.

The fragment forwards that call to its content, but only when mPageContentView exists. The content clears mDevicesList, re-inflates every device in mUser.devices, guarding against a null user or list, and refreshes the add-info state. I rebuild from the session rather than patching one row, because queued operations may already have reordered or changed things. A test should cover a failed add, a failed delete, and a call made before the content exists.